With the desktop lock turned on but no lock pattern ever set, pressing "add apps" in an open folder still asks for a pattern, which is probably a dead end for the user. Instead, they should land in the launcher settings with the security row scrolled into view and highlighted, so they can set a pattern right away.

Today the lock check in UIUtil returns early if the lock is already open. Otherwise it always builds an EditText pattern prompt in an AlertDialog, even when "pref_lock_pattern" has no stored value. I want a guard before the dialog: when that preference is null, start LauncherSetting with the "highlight_security" extra and FLAG_ACTIVITY_NEW_TASK, then return. The context here may not be an activity. LauncherSetting already reacts to that extra by posting a DeferredLauncherTask, probably the blink. I'd rather reuse that path than build a separate pattern-setup screen inside UIUtil.

The catch is that the blink does nothing useful if pref_common_security_and_privacy sits below the fold. So I also post a runnable that walks the list items and calls setSelection on the matching position. It is posted ahead of the blink task, so it should run first. The close footer is also part of the list count and will not match the row.

The test in FolderTest turns on the desktop lock, leaves the pattern unset, and presses add apps in a folder. It starts LauncherSetting from the intent that press produced, then idles the main looper briefly. It passes only if the security row falls between the first and last visible positions of the list.